The WLN print-widget test in the settings tests stalls or times out when another test run on the same machine already holds the print client's fixed port on loopback. It also risks the app under test connecting to the other run's listener. Each run should be able to get its own listener for the print client and have its app talk only to that one, so parallel runs stop blocking each other.

Right now `printClientPort()` keeps trying to bind a `ServerSocket` on port 30001 at `InetAddress.getLoopbackAddress()`. On a `BindException` it sleeps 200 ms and retries until `Driver.LIMIT_MILLIS` passes. The test then types "127.0.0.1" into `R.id.et_remote_ip`. With a fixed port and a single address, two runs on one machine serialize on that port. Worse, whichever run owns it may get the other run's app connecting to it, so the "WLN is available" status can reflect the wrong listener. The port itself likely can't change, since the app's print client uses it.

The loopback range gives room to avoid the clash. On even tries I bind to a random 127.x.y.z address, with the second and fourth bytes kept in 1..250. On odd tries I fall back to the plain loopback address, which covers machines where only 127.0.0.1 is configured. I keep the deadline and shorten the sleep to 100 ms, since alternate tries are usually cheap. The typed IP must then be `client.getInetAddress().getHostAddress()` rather than a literal, so the app targets whatever address this run actually bound. Whether the app under test can reach a non-default loopback address still needs a look. The test should pin down that the widget reports available against this run's socket.